Game data loading from the archive should rely on the project's shared byte-reading helper instead of InputStream.readAllBytes. That helper currently truncates data whenever available() underestimates a stream's length, so every record table must come back complete.

GameData.readAll opens a zip entry and calls in.readAllBytes(), which is probably not available on all the platform versions we target. AnimationUtil already has a readAllBytes(BufferedInputStream) helper that returns a ByteBuffer, so routing through it avoids a second implementation. But that helper sizes its array from bi.available() and does a single read. available() is only an estimate, and for a zip entry it can be smaller than the real size. A single read can also return fewer bytes than asked. Either way we would parse a truncated buffer, and getInt or the record readers would fail later.

So I need to fix the helper before GameData relies on it. The fix is to loop until read returns -1, collecting into a ByteArrayOutputStream seeded with available() as a size hint. I'll wrap the entry stream in a BufferedInputStream to fit the helper's signature. A test should feed a stream whose later part isn't available up front, such as a SequenceInputStream of 2 bytes then 9000 bytes, and assert that all 9002 bytes come back.